Section view factories across the app are each declared with a different annotation, interface and method names (key(), getSectionName(), a(), createHolder, create, and so on). They should all share one factory contract and one binding annotation, so any factory can be registered and looked up the same way.

Right now this gallery pager factory is annotated with @ForSection and implements createView alongside getSectionKey. Its neighbours each use their own vocabulary: @DD1 with e78 and methods a()/b(), @SectionFactoryFor with createHolder()/name(), a key property, getViewType/onCreateViewHolder, and holders typed as SectionHolder, SectionViewHolder<*> or KZ5. Because no single interface is shared by all of them, the factories can't be handled uniformly through one interface. I'll settle on a single SectionViewFactory interface, with getSectionKey() and createViewHolder(inflater, parent) returning a plain SectionViewHolder, plus a single @SectionBinding annotation naming the section class.

For this class that means renaming the annotation and renaming createView to createViewHolder. The inflation, the required indicator/recycler lookups and the key, which is still the class's fully qualified name, stay as they are. Whatever calls createView, and whatever scans for @ForSection, probably needs a look too. A test should confirm every factory's key is its class name and that a holder is built when the required children are present.